Several Robolectric tests each declare their own identical nested HostApp: one copy is an Application whose account manager wrapper bypasses to Android's, the other holds a Locator. This duplication should go away, with these tests sharing common host applications so the setup lives in one place.

Right now ImapProviderInfoSaveTest, like UserEntranceCounterTest, ImapCommandGroupTest and AuthProviderImplTest, defines a nested HostApp that extends Application, implements AccountManagerWrapped, and returns a new BypassAccountManagerWrapper(this). Each test then points @Config(application = ...) at its own copy and imports the three auth types just for it. The Locator-holding hosts are duplicated in the same way in other tests. The shared test helper BackendTestHost is the natural home, so I add a bare AccountsApp to it beside the existing application classes. I keep it a plain Application, not a MailApplication subclass like BackendTestHost.App, so these tests do not pull in full application setup.

In this test the work is small. I point @Config at BackendTestHost.AccountsApp, drop the nested class, and swap the three auth imports for BackendTestHost. The Application import probably becomes unused and should be checked. The test body stays the same, and it should still pass with the account manager behaving as before.